The comment detail fragment has a private method called onCancelClicked that only binds the course bar from the current comment state. It is not a cancel handler, so the name misleads anyone reading initView or the fetch callback. It should get a name that says what it does, with behaviour left as it is.

In this fragment, onCancelClicked calls replyHelper.bindCourseBar with true and the course, learn status and price info held in commentState. It runs at two points: once in initView, right after the CourseBottomBar is built, and again after a successful detail fetch has copied those three values into commentState. None of this involves cancelling anything. The name probably came from copying and pasting, and the same wrong name is being fixed in several sibling fragments. I'm naming it bindCourseBar, after the single call it makes on replyHelper.

This is purely a rename. The order of calls stays the same, including the rule that replyHelper has to exist before the first bind. I'll update the comment in initView so it names the new method. The method is private, so the only callers to update are in this class. A search for leftover onCancelClicked references is still worth doing. No new test is needed. If there are existing tests, they should still show the course bar bound once at init and once after each successful fetch.